The Malaysia e-invoice title styler sets its text color from a bare integer resource id instead of a named color resource. Those ids can shift between builds, so the title could silently get the wrong color or fail to resolve. The title should reference its color by name.

TitleTextStyler sets the typeface through a qualified com.ixtafen.cxmobile.R.string reference, which is fine. It sets the color, though, with view.context.getColor(2131100406), a literal generated id. Android assigns resource ids at build time, so any change to the resource set can renumber this entry. The title would then pick up another color, or getColor would throw if the id stops existing. DescriptionTextStyler uses the same literal, so both stylers need fixing together.

I'll import com.ixtafen.cxmobile.R and use R.color.einvoice_title_text in both. I could keep the fully qualified form the typeface line already uses, but the import is shorter and the typeface line still compiles as it is. I need to confirm that einvoice_title_text exists in that module's colors and is the shade the title is meant to have, since the old number gives no hint which it was. A test should inflate the title and description views and check that their text color equals the resolved named resource.